The HTTP client's public method for opening a connection is called `openConnection2`, and the trailing "2" says nothing about what it does. It reads like a leftover variant and confuses anyone calling it or reading the GET and POST paths. The method should carry a plain, descriptive name, and its behaviour should not change.

`DefaultHttpClient` routes both its GET and POST paths through one public final method, `openConnection2`. It takes the URL, the method, `keepAlive`, `sendChallenge` and a referrer cookie. GET passes false for both flags and POST passes true, as the comment at the POST call notes. The "2" suffix is unclear and suggests a second variant that the class does not seem to have. So the fix is a rename to `openConnection`, keeping the parameter list, modifiers and body as they are.

I'm not reordering parameters or folding the two booleans into one. That would change call semantics, and this is only a naming cleanup. Inside the class, the GET and POST call sites need the new name. Because the method is public, any caller elsewhere in the project or in subclass code probably needs checking too. Nothing else changes. A test should still confirm that GET opens without keep-alive or the challenge header, and that POST opens with both.